Local broadcasts in the app (the playlist managers, the audio service, the cache loaders and savers, the downloader, the ringtone setter, the episode screen) all go through the project's own `unnamed.LocalBroadcaster` wrapper. That wrapper should no longer be used. The app should rely on the standard Android support library's in-process broadcasting, so that every sender and receiver shares one well-known mechanism.

Today `Audio472890_PlaylistManager` keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. Many other classes do the same, and the services call `sendBroadcast` on it. I want to retire that wrapper. The support library's `LocalBroadcastManager` already has the same `getInstance(Context)` shape, and the calls made through the field appear to be the same kind (`sendBroadcast`, and register/unregister on the receiver side). So the swap is just the import, the field type and the factory call. Going through an adapter would keep the dependency alive for no gain.

The catch is consistency. Senders and receivers only meet if they use the same singleton. If any class still registers through the old wrapper, its broadcasts would silently stop arriving. I still need to check every remaining use across the project, including the files not yet touched, before the wrapper can be deleted. A test should check that a broadcast sent by this manager reaches a receiver registered through `LocalBroadcastManager`.